The statistics search screen sets the editable row's input type with the bare number 12290, so nobody reading the code can tell which keyboard or input rules it asks for. The setting should read clearly as a signed decimal number input, with no change in behaviour.

In `AllStatisticsSearchActivity`, `holder.et_style_text_context.setInputType(12290)` runs before `xianOrYing(2, …)` styles the row. 12290 is 0x3002. That is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_SIGNED` (0x1000) plus `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the field already takes signed decimal numbers, but the literal hides that, and it would be easy to "fix" it into something else by mistake. I'll write the value as the OR of the three `android.text.InputType` constants and add that import. Using the named flags, rather than a local constant or a comment beside the number, states the intent at the call itself and lets the compiler check each part.

The combined value stays exactly 12290, so nothing else needs to change. The existing comment about the ordering still holds: rows 6 and 9 keep the inflated default type and need no reset. A test should confirm that the field's `getInputType()` still equals 12290 for the rows that set it. It should also confirm that rows 6 and 9 still report the inflated default.